Linking a Honeywell thermostat does not go through. The "click here" link opens Honeywell's sign-in inside the app's own browser and waits for a code to come back on its own. Users should instead sign in to Honeywell in the phone's browser, then type the code they are given into the app to link the thermostat.

Right now HoneywellLinkListener starts SCMBrowserActivity for a result, using the SIGN_IN request code, with the launch URL and title passed as extras. ScmWebViewClient.handle catches any redirect URL that carries a "code" query parameter, sets it as the result and finishes. SelectThermostatFragment.onActivityResult then passes that code to fetchHoneywellToken, and the authorizationPin field stays hidden. This whole round trip depends on the embedded browser seeing the redirect. I want to drop it. The link will fire a plain ACTION_VIEW intent built from Uri.parse of honeywellUrl, keeping the null/empty guard, and the PIN field will be shown so the user types the code. That means deleting SIGN_IN, onActivityResult, and the code interception in ScmWebViewClient, which otherwise might catch some other page's "code" parameter.

Pressing btnAddThermostat probably has to call fetchHoneywellToken with the typed PIN. That needs a look. The test should check the outgoing intent's action and data, then follow the sign-in in the test browser and type the code the page returns. A wrong password should give no code, and a made-up code should be rejected with no thermostat linked.